The GUI constructors in the machine screens use parameter names copied from other machines. The Powderizer's is `InventoryPowderizer`, which lacks the `par` prefix its neighbour uses. The Infuser and others say "Grinder" or "Eraser". I want each name to match its own machine and the prefix convention, so the code is clearer to read and maintain.

In GuiPowderizer, the constructor takes `parInventoryPlayer` and `InventoryPowderizer`. It passes both to `ContainerPowderizer`, keeps the player inventory, and stores the second one in `tilePowderizer`. The second name breaks the `par` prefix pattern set by the first parameter. Its capital initial also makes it look like a type rather than a local. I'll rename it to `parInventoryPowderizer` and update its two uses in the constructor body. Behaviour doesn't change, since a parameter name isn't visible to callers.

The same copy-paste leftovers show up across the sibling GUIs. GuiMetallextractor reuses `InventoryPowderizer`. Infuser, TreeBaseInjector, CompostBin and Energyextractor reuse `parInventoryGrinder`, and EssenceExtractor uses `parInventoryEraser`. Several progress helpers also name their tick counter after grinding or infusing. Each gets a name matching its own machine, with `getProgressLevel` logic left as it is. Nothing new needs testing. A compile check, plus opening each screen once, is enough.